Every BaseResponse subclass names its parsed result field differently: arrangeCourseList, entity, staffList, productQrcodes and so on. Callers must remember a separate name for each response type. Each response should expose its parsed payload under one common field name, so that reading a result looks the same everywhere.

Right now ArrangeCourseListHandler.parseData turns the whole jsonObject into a string. Gson maps that string onto PArrangeCourseListEntity and stores the result in a public field called arrangeCourseList. Its sibling response classes do the same thing under other names: entity, staffList, arrangeCourseStu, searchCourseList, and productQrcodes, which maps the array into a list instead. No behaviour depends on these names. They are just inconsistent, so code that reads any response has to know each class's own field. I'm renaming the field to data in all of these classes. I'm not adding a generic accessor to BaseResponse, because each field keeps its concrete type, for example a List for the qrcode response.

The parsing stays exactly as it is; only the field being assigned changes. Gson still ignores JSON keys that have no matching field. The real work is the callers. Every place that reads arrangeCourseList, or any of the other old names, probably has to switch to data, and I need to search the whole project for them. A test should check that after parseData, data holds the mapped entity.